When preparing the shared clip data fails in the share screen, the error goes unhandled. The progress bar keeps spinning, the share fragment never appears, and the failure can crash the app. Instead, the screen should stop loading and show the share UI without any clip content.

Right now the code wraps `prepareClipData(clipData)` in `ResourceObservable.fromCallable`, runs it on the IO scheduler, and observes on the main thread with only a success lambda. That lambda hides `binding.progressBar` and puts `ShareFragment.newInstance(clipDataCopy)` into `R.id.container`. There is no error consumer, so any exception thrown while copying the clip, such as an IO failure reading a URI, probably goes to the global RxJava error handler. In that case the progress bar stays visible and the container stays empty.

I'll pass an error consumer to `subscribe`. It does the same UI work as the success path: it hides the progress bar and shows `ShareFragment.newInstance(null)`. The existing comment already says the fragment accepts a null clip and then shows no message and no count, so null is a fallback it can already handle. I'm not adding a separate error screen. That keeps the fragment contract unchanged. A test should make `prepareClipData` throw and check that the progress bar is gone and the fragment was created with a null clip.